Three places in the card-decoding code that set `cardInfo.cardType` wrap the value in an explicit `(int)` cast, even though `codePointAt` already returns an int and a char literal widens to int without one. The casts are noise and make readers think a conversion is happening. They should go, and the decoded card type values must stay exactly as they are.

The three decoding paths in `Common` each assign `cardInfo.cardType`. Two read a two-byte UTF-16LE field (the comments place it at offset 248), build a String, trim it and call `codePointAt(0)`. That method already returns an int, so the `(int)` in front of it, with or without extra parentheses, does nothing. The second path assigns the char literal `'C'`, which Java widens to int implicitly. All three casts are redundant. Linters flag them, and they hint at a narrowing or conversion that does not happen.

I'm only dropping the casts. I'm not touching the decoding logic, the offset comments, the exception handling, or the fact that `codePointAt(0)` would throw if the trimmed string were empty. That behaviour stays exactly as it is now. The compiled result should be identical, so nothing else needs to change, and I'll make sure the file still compiles. If decoder tests exist, they should still confirm that each path yields the same `cardType` value: the code point of the byte pair at offset 248 for the two field-based paths, and `'C'` for the other.